Sharing to WeChat with a cover image sometimes does nothing, because the cover is loaded at full size and its thumbnail can go over the SDK's 64 KB limit. Separately, saving an image shows a success toast and triggers a media scan even when the write failed. Both should behave correctly.

In the share path, Glide loads the cover with a plain SimpleTarget, so the bitmap comes in at its original dimensions. The request is sent only from onResourceReady, and the thumbnail data built from that bitmap can exceed the 64 KB limit. When that happens the share silently fails and the caller gets no signal. Giving the target a 150×150 size makes Glide decode at thumbnail scale, which keeps the JPEG small without me compressing it by hand. I'm leaving the existing no-signal-on-load-failure behaviour alone. A test should check that a large cover still produces a request and that the thumbnail bytes stay under 64 KB.

In the save path, both FileNotFoundException and IOException are only printed, and execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. Returning from each catch stops both, so the toast only appears when no exception was thrown. The comment needs updating to say so. A test should force a write failure and assert that no broadcast or toast happens.